The dependency-injection binding for the push messaging service refers to its injector types through an unclear import, `i.b.b`, and short nested names. It should be written against Dagger Android's injector and factory types, so the service's injection wiring is readable and matches the app component.

Today the module class declares `PushMessagingServiceSubcomponent` as extending `b<PushMessagingService>`, with a nested `Factory` extending `b.a<PushMessagingService>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. All of these come from the unclear import `i.b.b`. Nothing here says these are Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`. The app component imports `MobileServicesBindingModule_ContributePushMessagingService` alongside the other contribute modules, so this class has to line up with the same injector types they use.

I'll import `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<PushMessagingService>` and its factory `AndroidInjector.Factory<PushMessagingService>`. The binding method will return `AndroidInjector.Factory<?>` and still take the subcomponent's `Factory`. Several sibling classes, such as the floating-window and app-index service modules, use raw `AndroidInjector` with `inject(Object)` overrides. I'd rather keep the `PushMessagingService` type argument here, because the type parameter is what ties the factory to the right class and keeps inject calls checked. The wildcard return type stays, since the binding is meant to be looked up by class. Whatever builds this subcomponent's factory in the component still needs a look, to confirm it targets the same types. The code should compile, and a check should show `PushMessagingService` receiving its dependencies when created.